Several app screens cannot be reached through the central screen registry: the call history detail view, the account screen, the home and emergency address screens, the blocked numbers screen and the about screen. Navigating to these routes finds no controller, so users cannot open them. All of these screens need to be registered and reachable under their routes, just as change password or caller ID already are.

ScreenProvider holds a linkedMapOf from route strings to factories that take a NavBackStackEntry and return a ScreenController. Today it knows only change_password, scheduled_calls, caller_id and call_forwarding, so any other route has nothing to resolve against. The controllers for the missing screens probably already exist in their feature packages. What is missing is the imports and the map entries: call_history/{id}, account, home_address, emergency_address, blocked_numbers and about.

Most entries ignore the back stack entry and build the controller with no arguments. The call log detail is the exception. It needs the id path argument, so I read entry.arguments?.getString("id") and fall back to orEmpty() so a missing argument does not crash. The controller then has to cope with an empty id. I keep the same lambda-map approach rather than adding per-feature registration, because this stays consistent and the map is small. Since it is a linked map, insertion order is kept, and I put the account and history routes ahead of the existing ones. Whether anything relies on that order still needs a look. A test should check that every new route string resolves, and that call_history/{id} passes the id argument through to CallLogScreenController.